When a date string fails the primary parse and goes through the fallback path, the resulting local time is shifted the wrong way. A Berlin timestamp viewed on a UTC device ends up hours later instead of earlier. The fallback should convert Berlin wall-clock times to device-local time correctly.

The primary path parses the text with its zone. It computes DEFAULT_OFFSET minus the parsed offset and adds that to the local date-time, which moves the time into device-local time. The fallback runs when that parse throws. It parses with ISO8601_DATETIME_FORMATTER, where LocalDateTime drops any zone, so it treats the text as Berlin wall-clock time. But it computes CENTRAL_EUROPE_OFFSET minus DEFAULT_OFFSET, the reverse sign. With Berlin at +02:00 and a UTC device, 12:00 Berlin becomes 14:00 instead of 10:00. The comment describes the same wrong direction.

I'll flip the subtraction to DEFAULT_OFFSET minus CENTRAL_EUROPE_OFFSET so it matches the primary path's convention, and fix the comment to say it subtracts 7200 s. A test should pin a Berlin +02:00 text on a +00:00 device to two hours earlier. It should also check that a device already at the Berlin offset gets no shift. The nested fallback inside this catch may reuse `offset`, so its direction is worth confirming too.